Every image load in ImageFetcher, through both loadBitmap and displayImage, builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and none of them is shared or stopped. All image loads should share one queue, so resources stay bounded and requests are pooled.

Right now loadBitmap and displayImage each call Volley.newRequestQueue(AppContextHolder.getContext()) on every call. The comment in loadBitmap even says loads never share a queue. Each queue probably spins up its own dispatcher threads and disk cache handle. Nothing ever stops those queues, so a list that loads many images keeps piling up queues. The fix I want is one lazily created queue held in a static field. Both methods get it through a small synchronized accessor, so concurrent first calls cannot create two queues. I'd rather create it lazily than in a static initializer, because the context from AppContextHolder may not be ready when the class loads. I also update the loadBitmap comment so it describes the shared queue.

The rest of the behavior stays as it is. displayImage still builds a new ImageLoader with a new BitmapLruCache on each call, so the memory cache is still not shared across calls. That is a separate problem to look at later. A test should check that repeated calls to both methods hand their requests to the same RequestQueue instance, and that concurrent first calls still produce only one queue.